The class that loads the offline home seed from the bootstrap asset for one environment is hard to read and maintain. Its fields carry names that suggest QR-code decoding, such as format info, version, matrix and a transposed flag, while they really hold the parsed bootstrap, the environment name, the callback holder and a "load attempted" marker. A comment even has to explain the mismatch. Give the fields names that say what they hold, with no change in how loading behaves.

Today `QrSymbolDecoder` keeps four public fields. `cachedVersion` holds the environment string from the constructor. `matrix` holds the `MultiCallback` holder. `transposed` guards `loadBootstrap` so the asset is opened only once. `cachedFormatInfo` receives the environment's `JSONObject`, taken from `environments`, when `schemaVersion` is 1 and `product` equals "sealbrowser". The method is synchronized and returns that field every time, so it returns null if loading failed or the checks did not match. The names describe none of this, which is why a comment had to map them to their real roles.

I will rename them to `bootstrap`, `environment`, `holder` and `loadAttempted`, keeping the types (`Object`, with `holder` still final) and the public visibility. That means every cast and every read inside the class stays as it is. I considered tightening the types to `JSONObject`, `String` and `MultiCallback`. That would drop the casts, but it widens the change beyond a rename, and because the fields are public it could affect other callers. The explanatory comment becomes unnecessary, and the flag's Javadoc can simply say loading was attempted.

Since the fields are public, other code may read them under the old names. That still needs checking across the project, though probably nothing outside the class touches them. Behaviour has to stay identical: a single attempt even after failure, a null return on mismatch, and the same selected environment. A test should confirm that a matching asset returns the environment object and that a second call does not reopen the asset.